The Robolectric job tests repeat the same setup by hand in file after file. Storing a custom command means building a `Command`, setting its text, type and timestamp, and saving it through the command manager. Queuing a directive means writing out the whole JSON envelope. Some of these helpers already exist, but they sit in one test class or one abstract base where other tests cannot use them. The sign-out test in particular builds a command and a raw SetAlert directive inline. These shared steps should be available to every job test, so that each test reads as what it checks rather than as JSON and entity plumbing.

Today `signOutFromSettingsClearsTokensCommandsAndAlarms` does its own setup. It fetches the `CommandManager` from "commandManagerProvider", builds a `Command` of type USER with the text "what time is it", and saves it. It then queues a hand-written Alerts.SetAlert envelope with a fixed messageId "m1" through `VoiceServer`. Later it asserts `findAll()` on that same manager is empty. `WidgetTest` keeps its own static `save` for commands. `AlertTest` keeps `connect`, an Alerts-only `directive`, and `action`. Because those live in narrow places, this test cannot reach them and repeats the work.

I'm moving these into `JobTest`. `saveCommand(text, timestamp)` builds, saves and returns the command. `directive(namespace, name, payload)` takes the namespace as a parameter, since other tests will send non-Alerts directives. It also stamps `System.nanoTime()` as the messageId. `AlertTest.setAlert` then calls the three-argument form with "Alerts". I considered keeping the helpers in `AlertTest` and having `SignInTest` extend it. I rejected that because sign-in is not an alert test and would inherit unrelated setup, so the common base is the right home.

In this file, the test calls `saveCommand("what time is it", 1000)`. The old inline command set no timestamp, so it now gets 1000. That should not affect a test that only checks the commands are cleared. The SetAlert directive keeps the same token, type and scheduledTime, and only its messageId changes. Since the local `commands` variable goes away, the final check fetches the manager again through `get`. That should return the same store. The imports for `Command`, `CommandType` and `VoiceServer` become unused and go.

The test should still pin down that sign-out leaves no commands, alerts, access token or scheduled alarm, and that it starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`.